The reactive chains in the Pelta consultation panel call scheduler and subscription steps through short, unclear method names like `e0`, `Q` and `P`. That hides which work runs on the database thread and which runs on the main thread. The calls should read with the standard RxJava names, with behaviour unchanged.

In `createLoadObservable`, `Single.fromCallable(() -> loadSkuList())` is followed by `.e0(YmkDatabase.queryScheduler)` and `.Q(AndroidSchedulers.mainThread())`. These are probably the Single's subscribeOn and observeOn, so the SKU list loads on the query scheduler and `createSkuCompletable` runs on the main thread. Further down, the Completable from `PeltaRelPanel.restoreIntensities` ends with `.P(new Action() { ... applyCurrentEffect(); })`, which is probably a subscribe with a completion action. I plan to rename these three calls to `subscribeOn`, `observeOn` and `subscribe`. The same cleanup is being done in the sibling consultation panels.

The risk is choosing the wrong mapping. The opaque names differ by receiver type: on a Completable, `J` maps to observeOn and `R` to subscribeOn. So I check each call against whether its receiver is a Single or a Completable. I leave `.C` alone for now. A test should confirm that `loadSkuList` runs on the query scheduler, that `createSkuCompletable` and `applyCurrentEffect` run on the main thread, and that `applyCurrentEffect` still runs after the intensities are restored.